The viewer has a few related faults. The resource filter drop-down lists a source once for every entry that mentions it, so "server" can appear twice. Picking a resource and capturing the filters should record the chosen resource and level, but this is not checked today. Worst, Save As to a location that cannot be written still seems to mark the document as saved, so the user can lose work without knowing. The file readability check also reports its result the wrong way round. Each resource should appear once, filter values should reflect the selections, and a failed save should leave the document marked unsaved.

The filter toolbar test currently expects the resource combo to hold "", "client", "server", "server" and " urgent". It simply records whatever the frame builds, duplicate included, so the combo is probably filled straight from the entries without removing repeats. The expectation should become "", "client", "server", " urgent", in that order, with a message saying each source appears once. That keeps the first-seen order, so the fix has to drop later repeats rather than sort the list. Sorting would also move " urgent", with its leading space, ahead of "client".

The same test selects status and level and confirms that nothing is sent while unlicensed. It never checks what the toolbar records once a resource is chosen. I will select "server" on the EDT, call captureFilterValues, and assert that the LEVEL slot reads "2" and the RESOURCE slot reads "server". That pins down that capturing reads the current combo selections into the matching FilterField ordinals. Whatever decides the earlier empty level value is separate code that still needs a look. I am not changing it here.

saveAsWritesTheDocument drives the chooser inline and covers only the happy path. I want a failing save as well, so I will move the chooser handling into a static saveAs(File) helper and call it twice. First I call SPVFrame.setSaved(false) and save to "missing/copy" under the temp directory, where the parent does not exist. The title must still end with " *". For that to hold, the save code probably has to stop marking the document saved when the write throws, and report the error instead. The second call to "copy" keeps the existing checks: the file is written as "copy.spv" with the document text, the document path is updated, the last directory is recorded in recent files, and the title ends with "copy.spv". One edge case needs care. If the failed save changes the document path or the recent directory, the second save's assertions could still pass by accident, so the failure should leave both untouched.

Elsewhere, the rules test shows that LicenseCheck.verifyFile has its readability result inverted. It should return true for a readable path. For a missing path it should print a message containing "cannot be read" and "20 ". That test needs updating alongside, and callers of verifyFile probably need checking for the flipped return value.